The device detail page has several reliability problems. After the first few automatic re-bond attempts, a later factory reset no longer triggers any re-bonding, so the device stays unpaired. Each new SPP connection leaves the previous OTA manager alive. When an OTA upgrade times out, the failure path runs the full upgrade-cancel routine instead of just stopping the transfer. Finally, the chosen sleep timer is not remembered per device, and a zero value is never recorded. Reset, OTA timeout and sleep-timer settings should all behave consistently every time.

Today `reCreateBond` is decremented in the disconnect handling after a reset and is never refilled, so the page allows at most three re-bond attempts over its whole life. A second reset on the same page finds the counter at zero and skips re-bonding entirely. The fix I want is to refill it to 3 in the reset path, next to `hasReset = true` and before the reset command is sent. That makes the limit three attempts per reset, and the comment by the decrement needs to say so. The edge case to check is a reset issued while attempts from an earlier reset are still counting down. Refilling simply restarts the budget, which I think is fine.

`otaInit` is called from `onConnected` for every SPP connection and builds a fresh `OTAManager` on the connector's io without releasing the old one. Calling `mOTAManager?.release()` first is the simplest fix, and it also covers any other caller of `otaInit`. The comment on the connection listener should be updated to match.

In `onTimeoutError` I want to stop calling `cancelUpgrade()`. That routine probably does more than a timeout needs, since the failure dialog and the follow-up coroutine already handle the rest. Setting `isUpgrade = false` and calling `mOTAManager?.cancel()` directly is what this path needs. I still need to confirm that nothing else `cancelUpgrade` did is needed here.

For the sleep timer, the total in minutes should also be saved under a per-device key built from `device.address`, and saved unconditionally so that zero is stored too. The existing positive-only save under "sleep_time" stays as it is.

Tests should cover two resets in a row each getting re-bond attempts, the old manager being released on reconnect, and zero sleep values being persisted per address.